The downloaded-videos fragment still shows its messages through the app's own toast helper. The rest of the app, including the history, bookmarks, home and search screens, is moving to the shared toast utility. This screen should do the same, so toasts behave and look the same everywhere and the old helper can eventually be dropped. The messages themselves stay as they are: the saved-to-album and save-failed results, and the rename validation and already-exists warnings.

This fragment imports QToastFactory and calls it in four places. Two are in the handler's message switch. Case 9 shows the saved-to-album string and then dismisses dialogtemp. Case 3 dismisses first and then shows "save failed". The other two are in the rename dialog. A long toast rejects names that contain ':' or '/'. Another long toast reports file_already_exist when the destination file is already there, and in that case renameTo is never called. The sibling fragments FragmentHistory and FragmentBookmarks, and the home and search activities, are switching to com.pelviro.ToastUtil. Leaving this one screen on the old helper would keep two toast paths alive.

The replacement is mechanical. I swap the import and keep each call's method name, showToast for short and showLongToast for long, and keep the same context and text arguments. That way the durations and strings stay exactly as they are. I am not wrapping ToastUtil in a local helper or changing the message flow. The ordering of dismiss and toast in cases 3 and 9 stays as written, and so does the early return after the invalid-name toast.

I should check that ToastUtil exposes both showToast(Context, String) and showLongToast(Context, String) with matching semantics. The other callers use both, so they probably exist. Once every caller is migrated, QToastFactory may be unused, but that needs a project-wide search before anything is removed. A quick check should confirm that each of the four paths still shows the right text with the right duration.